The generated binding class for a poll option no longer compiles against the data-binding runtime this project actually ships. It still imports the stock androidx data-binding classes, takes their component type in its constructor, calls their static unboxing helper, and overrides the lifecycle hooks under their library names. The base class it extends exposes a different API. Sibling binding classes in the same package are being moved onto that runtime too. The poll option binding should build and behave exactly as before: same flags, same property notifications, same null handling for Boolean inputs.

Right now the poll option binding is written against the androidx data-binding API. Its constructor takes a `DataBindingComponent`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Its setters call `notifyPropertyChanged` and `requestRebind`. In four places, namely the selected state, the has-votes state, the enabled flag and the voted flag, it unboxes a nullable Boolean through `ViewDataBinding.safeUnbox`. The binding logic itself is fine. The problem is that every one of these names points at a type or method the runtime in use does not provide under that name.

From the sibling bindings being converted alongside this one, the runtime's API is clear enough. The component type is `a2.e_2`. The static helpers live on `a2.p_2`, and `r` does what `safeUnbox` did. The execute, has-pending, invalidate-all and field-change hooks are `e`, `j`, `k` and `n`. Requesting a rebind is `p`, and notifying a property change is `d`. The names are unclear on their own, but they line up one-to-one with the calls they replace in the other bindings. I'll follow the same mapping here so the whole package speaks one API.

I could add a thin adapter base that re-exposes the androidx names and forwards to the runtime. That would keep this file untouched. But the siblings are being converted directly, and an adapter would mean two vocabularies for the same hooks, plus a forwarding layer that every binding has to trust. Converting in place is also checked by the compiler. Each hook keeps its `@Override`, so if I pick a wrong short name, the build fails instead of the hook silently never being called.

There are a few things to watch. The unboxing must keep its null-to-false behaviour, because the inputs are boxed Booleans that may be unset. For example, the enabled flag already falls back to false when its dirty bit is clear, and `r` has to give false for null as well. The dirty-flag constants stay as they are: 16384 on invalidate-all, 4096 and 2 in the two setters, and the masks in the execute body. The property ids passed on notification stay 7 and 59. `onFieldChange` keeps returning false, since this binding observes no fields. The constructor's component parameter changes type, so `PollOptionBase` has to accept `a2.e_2` in its constructor. That still needs a look, along with any factory or inflate helper that constructs this binding. I'll drop the now-unused androidx imports.

A test should pin down several behaviours. Constructing the binding and calling the invalidate-all hook should leave pending bindings reported as true, and executing should clear them. Setting each of the two variables should fire a property change with id 7 or 59 and schedule a rebind. Executing with null for the selected, has-votes, enabled and voted inputs should behave as false: the unselected icon, the percent view hidden in the no-votes state, and the view disabled. Executing with true should flip each of these.